The camera screen has accumulated clutter that makes it harder to read than it should be. It has an empty companion object, and a variable that only copies the capture request builder under a second name. The preview-size chooser looks up the same camera's characteristics and stream configuration map a second time under names ending in "2". The camera-selection loop stores the lens facing value in a variable called "factor". The aim is to tidy these spots so the intent is obvious, while keeping capture, size selection and camera choice working exactly as they do now.

Right now CameraActivity declares an empty companion object that nothing uses. In the capture path it builds captureBuilder and then assigns it to a var captureRequestBuilder. That var is never reassigned. Its only use is in captureSession?.capture. The preview-size method already has a streamConfigurationMap for cameraId from which it reads choices. It then calls manager.getCameraCharacteristics(cameraId) again and reads the same SCALER_STREAM_CONFIGURATION_MAP into streamConfigurationMap2, just to ask for the YUV_420_888 sizes as choices2. The camera-selection loop names the LENS_FACING value factor, which reads like a scale factor rather than a direction.

None of this is a bug, but the duplication hides what the size chooser really does. The chooser asks one stream configuration map for two output formats and keeps the sizes both formats support. I'll drop the second characteristics lookup and its map. The YUV sizes will come from the existing streamConfigurationMap under the name yuvChoices, and the filter inside bigEnough will use that name. The early returns of Size(640, 640) stay for a missing map or null output sizes. Removing the second lookup also removes a few fallback branches that could never fire differently, because they query the same camera. I'll also pass captureBuilder.build() straight to capture and rename factor to facing. The comparison with cameraFacing and the break on the first match stay as they are.

I considered keeping the second lookup in case the characteristics could differ between calls. It asks for the same cameraId on the same manager, so a separate copy only adds noise. The comments about aborting captures and the imageReader listener stay, since they still describe the surrounding calls. First I'll confirm the companion object really is empty and unreferenced. An empty companion can still be named as CameraActivity.Companion from other code, and probably nothing does that, but I'll grep to be sure.

Behaviour should not change. A quick check on a device would confirm that the chosen preview size is still one shared by the preview surface and the YUV reader. Its height should still be at least viewWidth and its height-to-width ratio at most 5/3, with the fallback used when no size qualifies. It should also confirm that the camera with the requested facing still opens and a still capture still reaches the image reader.